The test helper that picks up the next screen only works when the wanted activity is the very next one started. When a screen first starts some other activity, tests stall or must hand-roll their own polling loop. Tests should reach the wanted activity whatever was started before it.

Right now `next` waits until `peekNextStartedActivity` has the class name it is after, then pops that intent and builds the activity from it. If `from` first starts some other activity, the peek keeps showing that unrelated intent. The intent we want is queued behind it, so the wait never ends. The onboarding test already works around this with its own loop over `nextStartedActivity`, and that loop keeps only the last intent it saw. The new survey flow, through home, `GeneralSurveyActivity` and `SurveyQuestionActivity`, probably meets the same ordering.

So I'll have `next` pop the started-activity queue on every poll until it finds a match and skip intents that don't match. Once it finds a match it keeps that intent and never overwrites it. Skipped intents are thrown away, which the doc comment should say. The onboarding test should then call `next` in place of its own loop, and the survey test should cover a walk through several screens.